The meet presenter no longer lines up with the entity types the binder interactor layer uses now. It still refers to the old file entity, FileItem, for meet recordings and resources, and to the old Contact type for the member list. But the interactor API, including getMembers, getMemberById, addMembers, transferMember and bindItemView, has moved to a different resource entity. The presenter should use the same resource and user types as the interactor and the meet view, so the module builds again. Selecting a resource, uploading meet recordings and showing member lists should all behave exactly as before.

MeetPresenter gets its data from binderInteractor2 in several places. getMemberList hands back whatever binderInteractor2.getMembers() returns, and its doc comment promises a fresh empty list before initWithFlow and after destroy. The resource-selection path walks the members with an Iterator and keeps the first one whose getId() equals resourceId. The recording upload path does the same walk against meetRecordId, returns when nothing matches, and otherwise uploads the recording and then its getAttachedMeetChatResource() through uploadMeetFiles. The member list code builds a List<Contact>. For an expired meet it fills it from MeetUtils.mergeMeetMembers via MemberItem.getUser(), and otherwise straight from BoardUser objects, then passes it to showMemberList.

The trouble is that BinderInteractor and BinderInteractor2 now speak in Resource. getMembers returns List<Resource>, getMemberById returns a Resource, and addMembers, transferMember and bindItemView all take one. The presenter's declared types still say FileItem, so assigning the result of getMembers to a List<FileItem> no longer type-checks. The member list side has the same mismatch with Contact versus User2. The meet view's showMemberList and MemberItem.getUser() probably expect or return User2 now, and I still need to look at both. I also need to confirm that BoardUser is assignable to User2, since members.add(boardUser) relies on that.

I am doing a plain type substitution rather than anything cleverer. I could keep FileItem inside the presenter and convert at the boundary, or cast the list. But the interactor builds these objects itself (new Resource(), setId, setObjectId), and a conversion layer would just copy the same fields for no gain. Casting a List<Resource> to a FileItem list would not compile, and it would hide real mismatches even if it did. Following the interactor's types keeps one entity for one concept, which matches what is happening elsewhere, for example BinderFilePresenter moving from BaseEntity to Document2.

Behaviour has to stay identical. The binderInteractor2 == null guards stay in front of each use. The loops still break on the first id match and still return early when no match is found. The attached meet chat resource is still allowed to be absent, and the callback decides whether a second upload happens. The private uploadMeetFiles signature changes only in its first parameter's type. I am keeping the local variable names such as fileItem and fileItem1, even though they now hold Resource values. Renaming them would add churn without changing anything.

Beyond this file, I need to check several things. getAttachedMeetChatResource must return a Resource, or the final local will not compile. Whatever uploadMeetFiles calls inside, probably transferMember, must accept Resource, which the interface already does. The MeetView showMemberList signature and the MemberItem getter must agree on User2. The imports need updating: FileItem and Contact go out, Resource and User2 come in. Any other callers of getMemberList will see the new element type and may need the same adjustment.

Tests should fix the behaviour that the rename must not disturb. getMemberList should return an empty, non-null list when binderInteractor2 is null. Selecting by resourceId should pick the matching Resource and ignore the rest. The recording upload should do nothing when meetRecordId matches no member, and should upload the recording plus its attached chat resource when one exists. The member list should contain the same users in the same order for both the expired-meet branch and the live BoardUser branch. A clean build of the module is itself the main check that every signature lines up.